DetailActivity is hard to read and maintain because its title checks and its template loading go through helper calls with unclear names such as a.a.a.b.b.a and a.a.a.a.b.a. A reader cannot tell from the code that one compares two strings, one reads an asset into text, and one fills placeholders. I want these calls replaced with the well-known library equivalents, so intent is obvious and behaviour stays the same. The action bar background must still follow the exact article title, and the article template must still be read as UTF-8 with its placeholders filled.

Today DetailActivity calls a.a.a.b.b.a with the article title and a literal to decide which action bar drawable to set. There are six exact-title branches, and any other title keeps the default background. Later, when it builds the page, it calls a.a.a.a.b.a on the asset stream "web/" plus either fiche_article_conseil.html (for FluxCategory.METHODS) or fiche_article.html, with "UTF-8". It then calls a.a.a.b.b.a again, this time with the content and two string arrays starting at "{title}". From the arguments, the three roles are clear: a null-tolerant string equality, reading a stream into a string with a charset, and a multi-token replace. The names, though, say none of that, and the same name a.a.a.b.b.a even serves two different jobs through overloading.

The direct fix is to call the library methods these shapes match: StringUtils.equals, IOUtils.toString(InputStream, String) and StringUtils.replaceEach. These come from Commons Lang3 and Commons IO, imported at the top. I prefer this to switching the comparisons to article.getTitle().equals(...). StringUtils.equals returns false for a null title instead of throwing, and I want a null title to keep falling through to the default background. I also don't want to hand-roll the replacement loop. replaceEach does a single pass, so a replaced value that happens to contain another placeholder is not replaced again, and that matches what a one-call helper would do. I should still confirm the old helper really had those semantics before relying on it.

I keep the title literals exactly as they are, including the ones with \u221a sequences. This work is about naming, not matching rules, so whether those two literals match the real feed titles is a separate question to look at. The placeholder and value arrays must stay the same length, since replaceEach rejects mismatched arrays. The build needs commons-lang3 and commons-io as dependencies if they are not already there. Any other callers of the unclear helpers probably need the same treatment, as the request classes are getting with Volley's NetworkResponse, ParseError and HttpHeaderParser.

A test should check that each of the six titles selects its drawable, that an unknown or null title leaves the default alone, and that both templates load as UTF-8 with every placeholder, starting with "{title}", replaced by the article's values.